Changing the job of a role that has already been promoted does not give a clean result. The role is reloaded for its new job, but its skills and equipment can still be set up as if it were promoted. A job change should yield a plain, unpromoted role from the start.

When the player confirms a job change, the screen saves the role's level, reloads its record from "/allRole.db", and resets the skill list with SkillBattleController.resetSkillList before the job's equipment is applied. It then restores width, title and current HP. Only after all of that does it call setPromoted(false). So the skill reset and equipment step run while the actor still reports itself as promoted. If either step reads that flag, the role probably keeps promoted-only skills or gear. That is likely the stale state players see.

The fix is to clear the promoted flag right after load, before anything builds skills or equipment from the fresh record. The width, title and HP restores don't depend on it, so their order stays the same. Patching the skill or equipment code to ignore the flag would spread the fix across more places. I still need to check whether any other path sets the flag again during reloadRoster. A test should promote a hero, change its job at the job-change character, and assert that it is not promoted and has only the new job's base skill list and equipment, with its level preserved.